The parcelable wrappers for protobuf messages, such as IGoodsCategoryInfo and its siblings, still use the old MessageMicro base type in their constructors and parseMessage overrides. They should use the project's current message base type, ProtoMessage2, everywhere. Until then the wrappers stay out of step with that type.

Right now IGoodsCategoryInfo imports unnamed.MessageMicro, takes a MessageMicro in its constructor and passes it to super, and declares parseMessage as returning MessageMicro. The body builds a fresh NameRow, calls mergeFrom on the bytes and returns it. The doc comment explains the fresh instance: merging into a reused message would keep stale fields. The base type the wrappers should expose is now ProtoMessage2, so this class has to follow. NameRow is presumably a ProtoMessage2 subtype, or the return would not compile; I still need to confirm that.

The fix is a straight type swap in the import, the constructor parameter and the parseMessage return type. The body and the comment stay as they are. I won't add a wider bridge or adapter, because every sibling wrapper (IGameProfile, IGoodsInfo, ILeaderboardInfo, IMemberRebuyInfo and others) gets the same swap. Mixing types across the wrappers would break the overrides against ProtoParcelable, which probably now declares ProtoMessage2 itself, so I need to check it. Callers of the constructor may need updating too. A test should round-trip a NameRow through the Parcelable CREATOR and confirm that stale fields don't leak between parses.